In the `run()` method of OrderDetailActivity, which swaps the fragment with a 3D rotation, the local FragmentTransaction is named `tration`. That is an unclear truncation and makes the method harder to read. Give the variable a clear, full name and leave behaviour unchanged.

Inside `run()`, the code takes the frame's center, opens a FragmentTransaction from `getSupportFragmentManager()` into a local called `tration`, and replaces `R.id.layout_content` with `mfragment`. Depending on `mPosition` it builds a `Util_Rotate3DAnimation`, commits the transaction, then configures the rotation's duration, fill-after and interpolator. The name `tration` is a clipped form of "transaction". Anyone scanning the method has to pause over it, especially next to `rotation`, which looks similar. I'm renaming it to `transaction`, the standard full word. A shorter form like `ft` would be no clearer, and there is no reason to restructure the method.

The variable is local and used in only three places: the declaration, the `replace` call and the `commit` call. So nothing outside this method is affected, and the order of calls stays the same. The existing comment about the replace being committed before the returning rotation starts still holds. No test is needed beyond confirming that the file compiles and the flip-and-replace works as before.